The password helper contains awkward code that is hard to read. The cipher is initialised with a bare numeric mode that needs a comment to explain it. A redundant cast also wraps the exception when the encrypted preferences fail to build. This should read clearly to the next maintainer while behaving exactly as it does now.

In the decrypt path of PasswordUtil, cipher.init is called with the literal 2, and a comment above it says that this means DECRYPT_MODE. The named constant Cipher.DECRYPT_MODE says the same thing without the comment, and it cannot drift from its explanation. The value passed stays the same, so the GCM spec, the AAD label check and doFinal are unaffected. In the EncryptedSharedPreferences catch block, the GeneralSecurityException is cast to Throwable before being handed to RuntimeException. Every exception is already a Throwable, so I can drop the cast, and the same message and cause are kept.

This fits a wider tidy-up of similar leftovers elsewhere, such as a when with only an else branch, a dead expression and an always-false name check. Nothing should change at runtime. A round-trip test is enough to pin that down: encrypt a password, decrypt it with the same database key and AAD, and confirm the original text comes back.